The ad source wrappers override the same base-class hooks under inconsistent names. One uses isBidMode and show, another bidMode, others show3, startLoad, loadBidAd, buildBidJson or getAdInfoJson. This makes the bidding layer hard to follow and maintain. Every adapter should expose one uniform set of names for loading, showing, bid extras and server-bidding.

In RewardVideoAdWrapper2, the overrides of RewardVideoBidAdSource are isBidMode, which returns true, show(Activity), load() and getBidResult(), which returns timedInvoke(rewardVideoAd). Sibling classes override what are probably the same hooks under other names. NativeBidAdSource uses loadBidAd and buildBidJson. SplashBidAdSource uses bidMode and getAdInfoJson. The CSJ-based adapters use show3, startLoad, bindActivity, attachToActivity and several getter names for the timed-invoke JSON. I settle on isServerBidding, showAd, loadAd and getExtraData. Those say what each hook does, and I can apply them across all the base classes instead of picking one subclass's name.

The bodies of the methods stay the same; only their names change. Because every method carries @Override, the compiler flags any subclass I miss. The base classes (RewardVideoBidAdSource, CsjBiddingAdapter, the Ks and BiddingAdLoader2 bases) still need their abstract declarations renamed. Callers of the old names also need a look. A compile of every adapter module is the main check. A small test could confirm that this wrapper still reports server bidding as true and that getExtraData still goes through timedInvoke.